Installs that Adjust attributes as organic are probably not being reported to the backend, so those users never get an install ID. Such an attribution has a tracker token, name and network but no campaign, creative, click label or cost. Organic attributions should be reported like any other attribution and should store an install ID.

The existing test only covers the install-referrer path: postAttribution with a null attribution and a ReferrerDetails built from "utm_source=ads". An Adjust attribution for an organic install leaves campaign, creative, clickLabel and the cost fields null. My guess is that the code building the request in GMode.reportAttribution, or PostDataToHostHelper.postAttribution on the way to it, passes those fields straight into setters that reject null, or unboxes a null cost. Either way the report fails and INSTALL_ID is never written. I still need to confirm which field actually breaks. The fix should treat a missing field as absent or empty rather than drop the whole report, because organic installs are a normal outcome and not an error.

The test should build an organic AdjustAttribution with only trackerToken, trackerName and network set. It should check that reportAttribution on its own returns an installId greater than zero. Then it should reset INSTALL_ID to 0 and call postAttribution with that attribution, a null referrer and false. Awaiting a positive INSTALL_ID afterwards shows that the whole path, not just the request, handles the nulls.